The Pinyin and Korean keyboard tests each repeat the same setup steps: enable a language in the keyboard database, set its default keyboard, make it the main language, then start a text field. A Japanese keyboard test is about to need the same setup too. The test harness should offer one way to show a given language's keyboard, so tests stop copying these steps and stay consistent.

Today `chinese()` in the Pinyin test opens `TSKeyboardDB`, enables "zh", sets the default keyboard ID, closes the database, sets the main language through `TSKeyboardSettings`, then calls `k.start` with a plain text input type and no IME action. The Korean helper does the same steps for "ko", plus a multitap flag. A new Japanese test would need them a third time. I'll move these steps into one `KeyboardHarness.startIn(iso, keyboardID)` that does exactly this and returns the harness. That way each test's helper shrinks to one call plus its assert on `mKeyboardID`, with Korean also setting its multitap flag first.

A base-class setup or a JUnit rule was the other option, but it fits worse. The Japanese test switches from romaji to the 12-key pad partway through, and Korean needs its own settings tweak. A plain method call fits both. Korean has to set its multitap boolean before calling `startIn`, so the setting is in place when the keyboard starts. After the change the Pinyin file no longer uses `InputType`, `EditorInfo`, `TSKeyboardDB` or `TSKeyboardSettings`, so I'll drop those imports. The existing assertions on the chosen keyboard ID should keep passing, and they show that the helper really picks the requested keyboard.